The machine configuration has been reworked, and the keyboard panel no longer matches it. The panel still reads a separate keyboard-type field plus per-keyboard colour and image-path arrays under names the configuration no longer offers, so it does not build against it. It should again pick its keyboard, background colour and custom image from the configuration as before. The built-in keypad should appear when no external keyboard is chosen, and a chosen keyboard should use its own colour or image when set, falling back to the defaults otherwise.

Today the panel picks a background colour when one of the kbr014, kb02 or bsKey flags (or their TK-85 variants) is set and keyboardType is greater than -2. It then looks in keyColors at keyIndex, using keyboardColors[keyIndex] when the entry is -1 and a Color of the stored value otherwise. The setup path uses keyboardType == -2 to load the built-in keypad images. The image loader checks keyImagePaths[keyIndex] for an existing file. The reworked configuration has none of those three names. It has one keyIndex field, documented as the keyboard shown (index of KEY:n) or -2 for the keypad, and defaulting to -2. It also has keyBackgrounds, a 7-entry int array filled with -1, and keyLabels, a 7-entry String array that defaults to null.

So I use keyIndex both as the "which keyboard" test and as the array index, which removes the split between a type and an index. I read colours from keyBackgrounds and image paths from keyLabels. The name keyLabels is unclear for what holds a file path, but it is the array the configuration sets up per keyboard, and the panel still uses each entry only as a file path. The -1 "use default" sentinel and the null "no custom image" case keep their meaning, so the fallback logic stays as it is.

One edge case needs a look. The colour checks accept any keyIndex above -2, so a value of -1 would index the arrays out of bounds. I should check whether the configuration can ever produce -1, and that every positive index stays below 7. Other users of the old names also need updating. The TK-85 memory already reads entryNames and entryOffsets, and there are probably more. A test should pin down three things: the default keyIndex of -2 gives the built-in keypad images, an unset background gives keyboardColors[keyIndex], and a set background or an existing image file overrides that default.